Many view model files import the `isRecoverable` extension from `util.exts` with trailing parentheses. That is not valid Kotlin import syntax, so these files fail to compile and block the build. Every such import needs to be a plain, valid import of `isRecoverable`.

This file imports `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()`. Kotlin imports name a declaration without a call. The parentheses make the line a syntax error, so the file does not compile. The same malformed line appears in many other view models across `ui.checkout.occ`, `ui.basket.basket`, `ui.market`, `ui.search`, `ui.store.detail` and `ui.order.previousorders.evaluate`. Most of them probably use it in a shared error-handling path next to `MarketBaseViewModel` and Timber. It looks like one bad edit repeated everywhere, so I fix every occurrence the same way rather than only this file.

The fix is to drop the parentheses and keep the same package path. I don't switch to a wildcard `util.exts.*` import, because these files list their extension imports one by one, for example `awaitObservable` and `awaitSingle`. I should still confirm that `isRecoverable` exists in `util.exts` under that exact name. No behaviour changes. The real check is a clean compile of the module with every call site of `isRecoverable` resolving.